The job-search error handlers still implement an unclear single-letter callback interface with a method named `a`. Their LiveData writes also go through opaque `b` calls. They should use the standard RxJava consumer contract and readable value setters, so the code is easier to read and maintain.

JobDetailErrorConsumer2 implements k2.b.t.c_2 and overrides `a(Object)`. That method prints the throwable's stack trace, sets isEmpty to false through `b`, and sets isErrorVisible to true through `b`. The interface is probably RxJava's Consumer under an unclear name. I'll implement io.reactivex.functions.Consumer and rename the method to `accept` so it fits the rest of the package. The sibling handlers, such as ErrorProgressConsumer and ErrorHideConsumer, are being moved the same way.

For the field writes, I'll switch isErrorVisible to `setValue`, which matches the siblings. I'll leave isEmpty on `b` because JobDetailStateConsumer still writes isEmpty through `b` as well. That field's holder type probably differs from the others and still needs a look before I rename its setter. A test should subscribe the consumer as the onError handler, emit an error, and check that isEmpty ends up false and isErrorVisible ends up true.